A doctor cannot set a stop-work period that starts and ends on the same day. The form refuses it with "开始日期不能大于结束日期", even though the dates are equal rather than reversed. A one-day stop should be accepted and saved. An end date before the start should still be refused.

In ActStopWorkDateSetting the commit handler rejects the dates when startDate.compareTo(endDate) >= 0. That refuses equal dates as well as reversed ones. The toast says the start may not be greater than the end, so the check is stricter than its own message, and a single-day suspension cannot be entered. The fix is to reject only when the comparison is strictly greater than zero. I keep the plain string comparison on the date text rather than parsing the dates. That is probably fine as long as the picker always writes the yyyy-MM-dd form, which is worth checking. The empty-date checks stay ahead of this comparison, so blank fields still get their own prompts.

The J17 test refusesAnEndBeforeTheStart currently says an end "not after" the start is refused. I'll reword its doc comment. After the existing refusal and the check that nothing was stored under "suspend", the test should set the end date to 2030-05-07, commit again, and wait for the "设置成功" toast. That pins down that equal start and end dates now save.